The mutation response adapters (signup, logout, edit comment, pin drop and others) read and write JSON through a project-local `helpers.Adapters` wrapper instead of the Apollo runtime's own adapters. That extra layer has to be kept in sync with the library. It also makes these adapters look different from standard Apollo-style code. The adapters should depend only on the Apollo API for objects, strings and booleans. Parsing and serialisation must behave exactly as they do now, including buffered object handling.

In `SignupMutation_ResponseAdapter`, the `Data` adapter reads and writes the `signup` field through `Adapters.obj(Signup, true)`, and the `Signup` adapter handles `__typename` through `Adapters.StringAdapter`. The other response adapters follow the same pattern, and edit comment also uses `Adapters.BooleanAdapter`. Every call goes through `helpers.Adapters`, which sits outside `com.apollographql.apollo3.api`. So these adapters depend on a helper that mirrors what the library already provides.

My plan is to drop the `helpers.Adapters` import and call the adapters directly. `Signup.obj(true)` replaces `Adapters.obj(Signup, true)`, and bare `StringAdapter` and `BooleanAdapter` replace the prefixed forms. I want the `true` argument kept in every place. The comment notes it matches the rewind that `Signup` performs, because `Signup` re-reads the same object to pick up `StatusResponseFragment`. Losing the buffering would break that fragment parsing. I could change the helper in place and keep the call sites as they are, but that keeps the extra layer alive, which is the thing I want gone. I still need to check that the files' imports resolve `obj`, `StringAdapter` and `BooleanAdapter`, probably from the Apollo API package. I also need to check whether anything else still uses `helpers.Adapters` before the helper can be removed.

Tests should run JSON round trips for each mutation. They should cover a `signup` response where the status fragment applies and one where it does not, in which case only `__typename` is written. They should also cover the boolean `success` field for edit comment, and pin drop's nested `drop` with `id`. The parsed objects and the serialised output must be the same as under the old helper.